The preference accessors in AppPreferences are named inconsistently with the keys they read and with their own sibling methods. The exit-confirmation pair, shouldConfirmExit and setConfirmExit, read and write S_GENERAL_EXIT. The push LED, sound and vibration getters drop the "push" context their keys carry. Rename these so each method clearly reflects its stored setting, and update every caller.

AppPreferences wraps a SharedPreferences instance. Most accessors follow an is/set pattern tied to the key, like isNotificationCardYellow and setNotificationCardYellow. A few do not. The exit confirmation is read through shouldConfirmExit and written through setConfirmExit, a pair that doesn't match. isLedEnabled, isSoundEnabled and isVibrationEnabled read S_PUSH_LED, S_PUSH_SOUND and S_PUSH_VIBRATE, yet their names hide that these are push-notification settings. I'll rename them to isExitConfirm and setExitConfirm, and to isPushLedEnabled, isPushSoundEnabled and isPushVibrateEnabled, so the names track the keys. I won't add aliases or deprecated wrappers. These are internal app methods, so a clean rename is simpler.

Behaviour must stay the same. The keys and the defaults of true do not change, so stored user choices carry over. Callers must move with the rename. XFirebaseMessagingService.loadSettings reads the three push flags. BaseActivity checks exit confirmation on back press, and its "never ask again" button turns it off. Other callers probably exist in settings screens, and the compiler will point them out. A test should confirm each renamed getter still returns true when unset and reflects the stored value. It should also confirm that setExitConfirm(false) makes isExitConfirm return false.